The native ad load callback keeps its ad holder as a raw Ref.ObjectRef, so every read of the stored ad needs a manual cast to NativeAd, and the constructor accepts a holder of any type. Type the holder as carrying a NativeAd so the compiler checks it, the casts and throwaway locals go away, and a mismatched holder is rejected at compile time instead of failing as a ClassCastException when an ad loads. Behavior must stay the same.

Right now NativeAdLoadCallback stores nativeAd as a raw Ref.ObjectRef and takes one in its constructor. In onNativeAdLoaded it attaches the paid-event listener, and if the holder already holds an element it casts it to NativeAd into previousAd and calls destroy(). It then stores the new ad and casts it back into currentAd only to pass it to setNativeAd on the activity's ad template. Both casts and both locals exist only because the holder is raw. I will type the field and the constructor parameter as Ref.ObjectRef<NativeAd>. Then destroy() and setNativeAd can take dialogHolder.element directly. I prefer typing the holder over keeping the casts because the cast cannot fail in practice, and the generic moves the check to compile time. The order stays the same: listener first, then destroying the previous ad, then storing and showing the new one. The null check on the previous ad stays too, so the first load still skips destroy.

The parameterized constructor means every caller must pass a Ref.ObjectRef<NativeAd>. Callers that build the holder probably need a look, because a raw holder there only gives an unchecked warning and a wrongly typed one stops compiling. The sibling NativeAdLoadedListener gets the same kind of tidy-up, inlining its single-use listener local. A test should load two ads in a row and check three things: the first ad is destroyed, the holder ends up with the second ad, and the template receives that same instance.